The settings screen's dialog state is modelled by a type whose name says it is statistics UI state, even though it only ever describes settings dialogs: editing period lengths, cycles and countdowns, adding or editing users, picking language or theme, confirming a reset, and showing an error. A second, unrelated type in the exercise UI carries the same name and has to be imported under an alias to avoid clashing. Give the settings dialog state a name that says what it is, with no change in behaviour, so readers of the presenter, view model and composables are not misled.

Today `SettingsStateHolder` keeps `dialogViewState` as a `MutableStateFlow<StatsUiState>` that starts at `StatsUiState.None`. `SettingsPresenter` exposes it read-only and writes to it from several places. `handle` resets it to `None` on `RELOAD` and `CLOSE`, sets `SettingsError` for an `ErrorMessage`, and sets `UserRequest` or `SettingsRequest` for `ShowUser` and `EditUser`. The `edit…`, `addUser`, `editLanguage`, `editTheme` and `resetAllSettings` functions all go through `openDialog`. It builds a dialog from the current `SettingsData`, or logs an error if the screen is not showing settings. `setTheme` closes the dialog before starting its action.

The trouble is only the name. Nothing about this type belongs to statistics, yet it is called `StatsUiState`. The settings composables also have to import another `StatsUiState` from `app.exercise.ui`, aliased as `CreateUserDialog`. So two different types share one misleading name, and one of them can only be used by renaming it at the import. Anyone reading `when (dialogViewState)` in `SettingsComposables` has to work out which `StatsUiState` is meant.

I will introduce a sealed class `SettingsDialog` in `app.settings` that has the same cases: `None`, the six edit dialogs carrying their current value as text, `AddUser`, `SelectLanguage`, `SelectTheme`, `ConfirmResetAllSettings` and `SettingsError`. `SettingsRequest` and `UserRequest` stay top-level data classes in the same package, now extending `SettingsDialog`. That keeps their simple names, so call sites such as `UserRequest(event.user)` don't change. I considered keeping the old type and adding a typealias, but that would leave the misleading name as the real one and keep the clash alive. A plain rename is cleaner and the compiler finds every use. On the exercise side, the other type becomes `CreateUserDialog` under its own name, so the alias import goes away.

In this file the work is mechanical. I change the state holder's flow type and initial value, the presenter's `dialogViewState` getter, the lambda type of `openDialog`, and every constructor or object reference. The same goes for `SettingsViewModel`'s getter, the `dialogViewState` parameter of the composables and their `when` branches, `settingsScreen` and the two preview-style callers that pass `None`, and the Java `ThunkLambda`, whose `source` field and constructor parameter are typed on the dialog. The constructor parameter there keeps an awkward name, `statsUiState0`. That is harmless, but probably worth tidying later. The old `StatsUiState` in `app.settings` should probably be deleted once nothing refers to it. I still need to check the remaining files that are changing.

There are a few edge cases to watch. The composables' `when` over the dialog should stay exhaustive or keep its fallback, because `SettingsRequest` and `UserRequest` live outside the sealed class body. They are still subclasses and still need branches. Field names like `valueSeconds`, `numberOfCycles` and `currentLanguage` must match what the composables read. The `@JvmField` annotations keep Java callers such as `ThunkLambda` able to reach fields directly. `AddUser` keeps an empty default `userName`, so `SettingsDialog.AddUser()` stays valid.

Behaviour should be unchanged, so tests should pin down the state transitions rather than the name. The flow starts at `None`. `RELOAD` and `CLOSE` put it back to `None`. `ErrorMessage` yields `SettingsError` carrying the same message. Each `edit…` call, while `SettingsData` is the view state, produces the matching dialog with the value taken from it. When the view state is not `SettingsData`, `openDialog` leaves the dialog alone and logs. `setTheme` clears the dialog.